The data-binding classes' inflate methods pass a raw integer layout id, such as 2131492920, instead of referring to the layout resource. Those numbers go stale whenever resource ids are reassigned. The bindings should always inflate the intended layout, for example activity_phone_verification.

Right now ActivityPhoneVerificationBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492920, a null parent, false for attach, and the default component. The same pattern runs through the sibling binding classes: phone login, the four account cancellation screens, set password and reset password. Resource ids are assigned by the build. A hard-coded integer only matches the layout by coincidence, and any added or reordered resource can make it point to the wrong layout or to nothing. I'll import com.fennodor.outdoorexp.R and pass R.layout.activity_phone_verification. That keeps the id tied to the layout name and checked at compile time. I won't keep the number next to a comment, because that would still drift.

Everything else in inflate stays as it is: the generic call form, the null parent, false, and DataBindingUtil.getDefaultComponent(). The other binding classes get the same treatment, each pointing at its own layout, and any remaining binding classes probably need a look for the same literals. A test should inflate each binding and check that its root has the views the class expects. That would catch a binding that ends up pointing at the wrong layout.